The view-model layer no longer builds. The shared base class, the location view model and the app registration manager now expose their values (saved tag, token, phone id, organisation id, app id, language, geofence radius, end-user token, location-enabled state, last location, registration state) as explicit getter calls. UserViewModel still reads them as properties, so it fails to compile. OrderViewModel also needs to subclass UserViewModel, which it currently cannot. UserViewModel has to compile again against these classes, without any change to what it captures or sends to the server.

UserViewModel reads a lot of inherited state with property syntax: savedTag in captureQuarantine, captureIamHere and isEndUserTagRegistered. Its request builders use token, phoneId, organisationId, endUserToken, appId and language, and the geofence check uses geoFenceRadius. It also reads locationViewModel.isLocationEnabled and lastLocation, and appRegistrationManagerImpl.isAppRegistered, all as properties. That only works while those members come across as getters that Kotlin turns into synthetic properties. BaseViewModel, LocationViewModel and the registration manager now probably declare them as explicit getSomething() or isSomething() functions, so none of those property reads resolve. getBatteryPercentage() is already called as a function here, which fits that shape.

The cause of the second break is simpler. OrderViewModel extends UserViewModel. Kotlin classes are final unless marked otherwise, so UserViewModel needs the open modifier. I don't expect any member to need open as well. OrderViewModel only calls inherited functions like setPostAction and reads fields; it doesn't override anything. That is worth a quick check when it compiles.

I could put Kotlin properties named savedTag, token and so on back into BaseViewModel so the call sites stay untouched. I'm not doing that. A property savedTag compiles to a JVM getter getSavedTag(), which clashes with the explicit function of the same name. Sibling code such as TagRegisterTask and OrderViewModel is also moving to the call form (getToken(), getPhoneId(), isAppRegistered()). The least surprising fix is to call the functions directly and keep every expression otherwise identical.

The point of the edit is that behaviour stays the same, so I keep each surrounding expression exactly as it is. That covers getPhoneId()?.toLong() still passing null through when there's no phone id. It covers the !! on imSafeService?.captureBeaconData and getUserAlertCounts, and request.appId!! in updateGcmToken still throwing when appId is unset. In captureBeaconData, the fallback to getLastLocation()?.value when gpsTracker.location is null stays. So does the sticky outsideFence logic against getGeoFenceRadius(), and the trim plus replaceQrCodeData on getEndUserToken(). isEndUserTagRegistered stays declared Boolean? and still always yields a non-null result, since it is just a null comparison. batteryChargingState is still read as a property. It probably lives somewhere that still exposes a property, but that needs a look if the compiler complains. The registration fallbacks through LauncherViewModel.registerApp are untouched apart from the isAppRegistered() call.

Beyond this file, the same renames have to land in every other subclass and user of BaseViewModel. OrderViewModel and TagRegisterTask are already being adjusted. Anything else that reads token, phoneId, appId, savedTag, timeToQuarantine or isLocationEnabled as properties will fail the same way. A full build is the quickest way to find the stragglers.

For tests, the main thing is that the module compiles and OrderViewModel can be instantiated as a UserViewModel. Beyond that, I want to check that a captured request still carries the same values: end-user token after trim and QR replacement, phone id as Long, organisation id and app id. Two edge cases matter. A null phone id must produce a null Long rather than throw. With location disabled, the capture path must still set post action 18 and send nothing. isEndUserTagRegistered should track whether a saved tag exists.